The title and template-name setup in ReportTemplateListActivity casts String arguments to CharSequence before passing them to TextView.setText. Those casts add noise without changing behavior. The same kind of redundant cast appears in several other screens and adapters. I want them gone so the code reads cleanly.

In onCreate the activity sets the modal_title text from the resource string title_site_report_template_list. It sets site_report_template_name_view from the "siteName" intent extra. Both values are Strings, and both are cast to CharSequence before setText. String already implements CharSequence, so the compiler picks setText(CharSequence) either way. That makes the casts pure clutter. The one thing to check is overload resolution. TextView also has setText(int) for resource ids, but a String argument can never bind to it. Dropping the cast therefore keeps the same call target.

A null from getStringExtra behaves the same with or without the cast. The null checks on the cached views are unchanged. The same cleanup goes into SitePhotoCategoryListActivity, the worker search screen, CastListAdapter and FloorAdapter, including their append calls. That keeps the style consistent. No behavior changes, so no new test is needed. At most, an existing UI test should still show the title and the site name.